The test helpers can only page through a chapter's opening dialogue with SELECT, but players also page with RIGHT. After paging that way, the cat should still walk and the pause menu should still open, and a test needs to reproduce that path to check it.

Right now `chapter(int)` starts the game, goes to the main menu if the state is not 12, restores or loads the chapter, shows 12 and waits up to 10000 ms for engine state 2. It then calls `closeDialogue()`, which for up to 60 rounds presses SELECT while `talking()` is true and sleeps 250 ms when it is not. SELECT is hard-coded, so no test can page the opening lines with RIGHT. That is the route where a player who pages with RIGHT may afterwards find the cat not moving. The load path probably leaves the player's cell index stale, which still needs a look in the canvas code.

I will add overloads that take the key and keep the no-argument forms passing SELECT. That way every existing caller behaves the same, and I avoid a second copy of the paging loop. The new test pages chapter 0 with RIGHT and holds RIGHT for 400 ms. It should pin down that `posX` grows, that the next dialogue can be closed with SELECT, that LEFT_SOFT brings engine state 1, and that RIGHT_SOFT brings state 2 back within 3000 ms.